The view-binding classes, including the one for the recycle-address item, refer to view IDs through `R.IdResources.*` instead of the standard `R.id.*` constants. The bindings should resolve the same view IDs through `R.id`, like every other Android resource reference, so they compile against the usual generated resource class and keep binding address, addressDetail, distance, txtDistance and viewBankWaste.

Right now `ItemRecycleAddressBinding.bind` looks up address, addressDetail, distance, txtDistance and viewBankWaste in that order. It sets `id` to each `R.IdResources` constant before calling `findViewById` with the same constant, and breaks out of `missingId` on the first null, so the missing-view error names the first absent view. The problem is the `R.IdResources` reference itself. The standard generated resource class exposes view IDs as `R.id`. It is unclear what `IdResources` maps to, and it is probably why these bindings fail to resolve.

I am replacing every `R.IdResources.x` with `R.id.x`, both in the `id` assignment and in the lookup. That keeps the two in step, so the reported missing ID still matches the view that was not found. I am keeping the rest as it is: the lookup order, the `ConstraintLayout` typing of viewBankWaste (which throws ClassCastException on a wrong class), and the root cast that happens after all five lookups. A wrapper or alias for `IdResources` would hide the mismatch, so I am not adding one. The same rename applies to the other bindings that use `IdResources`: ItemSelectServiceBinding, DialogCounterListBinding, ItemQuickAddressBinding, ItemQuickAddressV2Binding, ItemTypeWithIconBinding, ItemViewWastetypeBinding and ItemTimeSchedulePickerBinding. I still need to search the rest of the project for any remaining uses. A test should inflate the layout and check that all five fields bind, and that removing distance alone yields the missing-view error naming distance.